The static loaders like LCuentaBancaria take parameters named p0, p1 and p2, so a caller cannot tell from the signature which argument is the branch, which is the tax id and which is the database. The wanted outcome is descriptive parameter names with unchanged behaviour.

Today LCuentaBancaria(Integer p0, String p1, DatabaseEntity p2) runs a query on v_cuenta_banco filtered by ruc. It uses p2 as the database, falling back to new Gutil().paramsDatabase() when p2 is null. It passes p1 trimmed as the ruc, or an empty string when p1 is null. p0 is not used in the query; the comment says the branch is there for the callers' filter. With positional names, anyone reading a call site has to open this body to learn that the Integer is id_sucursal and the String is the ruc. I am renaming the parameters to id_sucursal, ruc and db, the way the sibling loaders (LBanco, LSeries, LFamilia and others) are being renamed.

This is a rename only. The Java signature types and their order stay the same, so callers compile unchanged. The null fallback for db, the trim, and the null-to-empty handling for ruc all stay as they are. A test should confirm that a null db still uses the default parameters. It should also confirm that a null or padded ruc gives the same rows as before.